On the trade login screen, the "forgot password" and "forgot account" links, the "open account" link and the login settings popup are still wired to helper calls that no longer fit the login helper and popup APIs. Those links should open the trade forgot-password screen and the account-opening web page, and the settings popup should still come up.

In the click handler of TradeLoginFragment, both up_trade_login_forgot_password and up_trade_login_forgot_account call LoginHelper.openForgotPassword(getContext(), ""). up_trade_login_open calls LoginHelper.openRegister(getContext()). The settings popup is shown through mSettingDialog.showAt(getActivity()). LoginHelper is being reworked across the project: other callers are moving to openLogin, openStockCodes, openStock, buyStock and sellStock. This fragment has to follow, or it will point at entry points that no longer match. The forgot-password flow belongs to the trade module. So rather than go through a generic helper with an empty string argument, I start TradeForgotPasswordActivity directly with an Intent, for both the password and the account link. That matches what the old code already did: both links went to the same target. For opening an account I use LoginHelper.openWap(getContext()). LoginSettingPopup's display method is now show, so I call show(getActivity()). The isShowing guard and the lazy creation stay as they are.

TradeForgotPasswordActivity probably needs an import and a manifest entry; that needs checking. startActivity with getContext() is only safe while the fragment is attached, but that holds inside onClick. A test should check that each of the two forgot links launches TradeForgotPasswordActivity, that the open link goes through openWap, and that tapping settings shows the popup only once.